The login screen's view contract has a method named `showLoading2`. The name says nothing about what the method does, and the "2" suggests a second copy of some other loading method. In practice it shows or hides progress on the submit area and blocks or unblocks repeat submissions while a login is running. Callers and implementers should be able to read the intent from the name. Login behaviour must stay exactly the same.

`showLoading2` is declared on `LoginView`. It is implemented in `LoginActivity` and `EmailLoginActivity`, and `LoginPresenter` calls it throughout its login flows: verification-code login, password login by type, and the third-party login observer and error paths. `LoginActivity` also calls it directly in four places: before the WeChat, QQ and Weibo `getPlatformInfo` requests, and from `handleAuthResult` when the auth info comes back null. The implementations make the submit layout non-clickable while loading, so a second login can't start. That behaviour is the real meaning, and "Loading2" hides it. I'll rename it to `showSubmitProgress`. I'm picking that over a generic `showLoading` because a base class may already define a plain loading method, and reusing that name could collide with it or silently override it. The new name also says this is specifically about the submit control.

This is a pure rename, so every declaration, override and call site has to move together. That means the interface, both activities, every presenter call (the show calls and every false call on success and error) and the activity's own social-login clicks and null-auth reset. Anything missed will fail to compile, which is a useful safety net. Other implementers of `LoginView` probably don't exist, but I should search the project for any remaining `showLoading2` references, including reflection or layout bindings. No logic changes. A test only needs to confirm that the submit layout is disabled during a login and re-enabled on both success and error, just as before.